Screen recording breaks when a second start arrives while a recording is running, or while the last recording is still uploading. A refused second start stops the recording that is already going. A recording started during the previous upload can get the wrong file or the wrong upload settings. A service destroyed mid-recording closes the file but leaves the screen capture running. A recording should keep going when a second start is refused, each recording should keep its own file, token and user, and destroying the service should always end the capture.

The service's start path calls `startRecording`, which throws `IllegalStateException` when `activeService` is already set. The catch block logs the error and calls `stopSelf()` no matter why the start failed. So a duplicate start sent to the running instance tears down the recording it refused to replace. I want `stopSelf()` only when no recording is active. A refused start should leave things as they were.

Android delivers a new start to the instance that is still alive, so one instance can outlive a recording. That is the case while the last recording's background save is still running. `completed` stays true from the previous recording, and `onDestroy` and the rest then treat the new recording as already done. I reset `completed` at the top of `startRecording`, after the active check. The settings are the other half. If `startBackgroundSave` reads the active api URL, token and user from inside its thread, a recording started during a retry can swap them out. So the save has to take its values before the thread starts.

`onDestroy` mid-recording calls `finishRecordingAfterProjectionStop`, which finalizes as a "system" stop but passes false for stopping the projection. That fits a stop the system raised. When the service itself is destroyed, though, the projection it still holds keeps running. I give `finishRecordingAfterProjectionStop` a flag: true from `onDestroy`, false from the projection callback. The error path's `releaseResources` uses the same flag. Once the service stops its own projection, the system calls back `onStop` later on the looper. By then `releasingResources` is probably false again, so guarding on that alone could finalize a second time. The callback also has to check that `mediaProjection` is still set. I still need to confirm that `releaseResources` clears it.

The test setup hides all of this. It builds a fresh service for every start, and its fake `IMediaProjection.stop()` only sets a flag. The fake should keep the callback from `start` and call `onStop` on it in `stop`, as the system does. Starting a recording should hand the intent to the existing service, and build a new one only when none exists or the last one stopped itself. I keep the started intent and the projection in fields so tests can resend the intent and check the projection. Pressing the notification's Stop action moves into its own helper, because a new test needs to stop without waiting for the final event.

Two tests should pin this down. In the first, resending the start intent to a recording service leaves `recording` true and the service not stopped by itself. Destroying it then sets `projection.stopped`, and the next stop reports reason "system". In the second, I take a free port and start recording against a server that is not up yet. I press Stop so the save waits to retry, then start a second recording with a different token and user. Only after that do I start the server, accepting only the first token. The save's final event must report success, and the server must hold the bytes under the first user's path. Recording must still be active, and the service must not have stopped itself or left the foreground. An explicit stop must return the second recording's file name.

With the more faithful setup, one existing expectation needs another look. The JVM's `HttpURLConnection` drops the body of a 401 on a streamed request, though Android's keeps it. So the refused-upload test should expect the app's own "Upload failed (401)" text rather than the server's message.